In the editor, each cell of a layout should show the photo mirrored or turned according to that cell's own setting, so the reflected layouts look right, but cells are currently built from the item's source rather than its mirroring. The counter reporting also goes through inconsistently named analytics calls across the editor and share flow. Both should be fixed, and the editor's rendering should be reachable from tests.

When the editor builds its layer views for the current page, it walks the ImageGroup's items and hands each LayerView the item's getSource(). LayerView now takes an int type: 0 as is, 1 left-right, 2 top-bottom, 3 both, 4 half turn. It uses that type for drawing and for flipping drag directions, so the cell needs the item's getType(). With the source passed in, the cells probably don't mirror as each item describes. Ids and the rest of the loop stay the same. Panning is stored as fractions of the overflow along the unmirrored photo's axes, so cells given the same fractions show the same region, each mirrored its own way. Type 4 rotates instead of scaling by minus one on both axes.

The counter reporting is split between logCounter here and onAction in the share cancel and choice listeners. I'm moving all of them onto one report call with the same MainActivity.incrementCounter() argument. The share choice path still reports only on a refund. The analytics class itself still needs a look so that the single method exists.

I'm also dropping private from captureView so a test in the same package can render a view to a bitmap. Tests should check that each cell type shows the expected half of a known red/blue photo after mirroring. They should check that a drag in a flipped cell moves the shared position the right way. They should also check that the counter is reported after saving and after returning to the start.